MainActivity no longer lines up with its base activity. The base class declares the view model getter with a narrower account view model type, and the screen content hook under a different name than the one MainActivity overrides. MainActivity also has nowhere to receive the analytics logger that the dependency graph injects, so the dashboard's item clicks cannot be logged. The screen should build, render and log clicks again.

MainActivity marks renderActivityContent with @Override. The base class now offers renderContent(Bundle, Composer, int), and its Content and to0-typed renderContent forms delegate to that Composer form by default. So the annotated method overrides nothing, and the main screen's body would never be reached through the base path. I rename it to renderContent and keep its parameters, restart group key and change-bit handling exactly as they are. The same goes for getViewModel. The base class declares it abstract and returning AccountViewModel, while MainActivity still returns BaseViewModel, which is wider and cannot override it. I narrow the return type and keep the cast of viewModel.getValue() to MainViewModel. I still need to check that MainViewModel really is an AccountViewModel.

I could have added a forwarding renderActivityContent to the base class instead. But the base already routes its entry points to renderContent, and a second name would only add another layer of indirection. EbookContentsListActivity gets the same getViewModel narrowing, and other screens probably need a look too. For analytics I add a public EventLogger field next to extrasHolder, because the graph injects fields by assignment and the dashboard's click handling reads from there. Tests should show three things: the main screen renders through the base content path, getViewModel yields the MainViewModel instance, and injection fills the logger field before any click is logged.